Robolectric tests that show Compose screens interfere with each other. Compose work that one test's screen leaves queued on the main looper gets dropped between tests, and a later test can then stall waiting on it. This makes results depend on test order. Each test should start with no leftover Compose work from earlier tests and pass on its own merits.

Right now `reset()` in StartTest only clears the growth data store. Any recomposition a screen scheduled stays pending. Robolectric drops the main looper's messages between tests, but Compose's dispatcher is per-thread, so the next test on the same thread probably waits on frames that will never come. My fix is to drain before the drop: call `Screen.recompose()` and idle the main looper in the `@After`, ahead of the data store reset. ShellJobsTest gets the same drain in its own `@After`. TestApplication's `onCreate` also calls `Screen.recompose()` as a backstop for any test class without an `@After`. I'm doing the drain in teardown rather than only at startup because it runs while the looper still holds the messages.

The home-announcement test in StartTest returns early from inside `repeat` once the text appears. That early return would leave its last recomposition undrained. I'm rewriting it to track a `shown` flag, skip the remaining iterations once the text is found, and finish with `assertTrue(..., shown)`, keeping the same failure message. I'm also keeping the `setup()` controller in a variable and calling `get()` separately. In ShellJobsTest, the my-page check waits until both the name and the trips count are present, instead of waiting for the name and then asserting the count once. What the tests should show is that each one passes whether it runs alone or after a Compose-heavy test.